The generated-style binding classes for the playlist, auth, trainer list, profile and amp pairing screens refer to data binding pieces by unclear short names. These include a `d_2` component type, static `t(...)`, and overrides `n()`, `q()`, `r()` and `w()`, plus an import from `viewbinding.ViewBindings`. They should line up with the public AndroidX data binding and view binding API. Then they build against the real library, their overrides actually hook into the binding lifecycle, and a reader can follow them.

Right now `PlaylistBinding` takes an `androidx.databinding.d_2` as its binding component. It builds its slot array with `ViewDataBinding.t(bindingComponent, root, 3, null, sViewsWithIds)`, and it overrides `n()`, `q()` and `r()`, where `r()` calls `w()`. The intent is clear from the bodies. `n()` zeroes `mDirtyFlags`, so it is the execute pass. `q()` reports pending work when the flags are nonzero. `r()` sets the flags to 1 and asks for a rebind. None of these names match what AndroidX exposes, so the `@Override` annotations probably do not bind to the library's `ViewDataBinding` methods, and the import path is wrong too. The fix is to use the library names directly: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, and `androidx.viewbinding.ViewBindings`.

I could keep the short names and add a shim layer that forwards to the real methods. That would leave two vocabularies, and the compiler could no longer check the overrides against the base class. Renaming at the call sites keeps `@Override` meaningful. The bodies stay as they are: same slot count of 3, same null includes, same tag on the root, and the same flag values.

The other binding classes need the same treatment. In `ProfileBinding2` that also means the included-layouts type and its `setIncludes` call, linking the include through `setContainedBinding`, and `executeBindingsOn` for the include. `AmpPairingStatesBinding` has to move off `util.ViewFinder`. A test should inflate the playlist layout and construct the binding. It should then check three things: the root's `dataBinding` tag is the binding, `hasPendingBindings()` is true right after construction, and it turns false after `executeBindings()`. The playlist constructor's comment notes that an absent include slot passes null, so a layout without that include should still construct.